The total-balance callback in FilterViewModel is hard to read. The running sum of all account balances, converted into the user's preferred currency, is held in a variable called `d`, and the formatted result is held in `strFormat`. Neither name says what the value means, so anyone checking how the published TotalValue is built has to trace the loop to work it out. Rename these locals so their purpose is obvious. The computed total, its formatting and what gets posted to the LiveData must not change.

The callback starts `d` at 0.0 and walks the list of AccountTotal entries. For each one it adds the balance converted by CurrencyConverter from that account's currency code into `prefs.getCurrencyCode()`. It also builds a breakdown string from the fixed 74 and 84 factors, which, as the comment notes, is never published. After the loop it resets the currency format to the preferred currency, formats `d` into `sb4` and into `strFormat`, and calls `setValue` with a TotalValue built from `d` and `strFormat`. The logic is correct. The problem is only that `d` and `strFormat` carry no meaning, and `d` sits right next to `totalValueStr`, which is the unpublished breakdown, not the total.

I'm renaming `d` to `total` and `strFormat` to `formattedTotal`. I considered folding the duplicate `format(total)` calls into one, or dropping the dead breakdown and `sb4` code. That would change structure in the same step, and the checkNotNullExpressionValue call with its "format(...)" message should stay paired with the string that goes into TotalValue. So this step is a pure rename. The message text stays exactly as it is, and the calls still happen in the same order on the main thread through `setValue`.

Nothing outside the method refers to these locals, so no other code needs to change. There are no real edge cases, but an empty list should still publish zero, and the null check on `it` still comes before the loop. A test should pin down that, for a list of AccountTotal entries in mixed currencies, the published TotalValue holds the summed converted amount and the matching formatted string in the preferred currency. It should also check that an empty list gives 0.0. That test would pass both before and after the rename.